When a select, tip or confirm popup is dismissed by the back key or by an outside touch, not by its close method, the next request reuses that old window and ignores the new layout view. The stale content then comes back. A window that has been dismissed in any way should be rebuilt around the view that is passed in. A window that is still showing should stay as it is.

Right now getSelectWindow, getTipWindow and getConfirmWindow build a PopupWindow only when the static field is null. The doc comments say the field only goes back to null when the matching close method clears it. A dismissal that skips those methods leaves a non-null, non-showing window in the field. The back key or an outside touch on a focusable popup does this. The next call then hands back that cached window with its first content view, and the caller's new view is silently dropped. The same pattern sits in DialogUtils2, so both classes need the same fix.

The simplest rule is to treat a window that is not showing as absent. I'll widen each getter's null check to also rebuild when isShowing() is false. I could instead set a dismiss listener that nulls the field. But any caller that later replaces the listener would quietly break that, while the isShowing check needs no extra wiring. A window that is still showing keeps being reused, and its passed view is still ignored, as before. The doc comments must be rewritten to match. Other code that reads these fields directly probably needs a look. A test should dismiss each popup through the back key, call the getter with a new view, and check that the content view is the new one. It should also check that a window still showing is returned unchanged.